On the rental calendar, a picked pickup-to-return window doesn't read as one band. The days strictly between the two picks get a light blue background. The pickup and return days only get a blue circle, so the band stops short on each side of them and the range looks broken. The band should run continuously from the middle of the pickup day to the middle of the return day, behind the circles. Picking only a pickup day, or the same day twice, should show just the circle with no band. Months other than the one holding a pick must render the same way.

Today `calendarScreen` turns `args.startDate` and `args.endDate` into `LocalDate`s through a local `dayOf` and passes them to `MonthGrid`. For each cell, `MonthGrid` computes `edge` (the date equals start or end) and `inside` (strictly between them). An inside cell gets a light `0xFFD6E4FF` background. An edge cell gets a `0xFF1F5EFF` circle with white text. Nothing fills the half of an edge cell that faces the range, so the band stops at the circle's bounding box on both sides. That gap is the whole visual problem.

I could patch this inline by giving edge cells a half-width background in `MonthGrid`. I would rather move the range drawing into a `CalendarSpacing` composable in the calendar package. It takes the raw picks (`lh.h_2` of day label and `CalendarState`), the cell's own pick and a colour, and draws the band. At the pickup it draws the right half and at the return the left half, through `CalendarToggle`. Then it draws the caller's `content` on top. That keeps the range geometry in one place, which other calendar views could probably reuse, rather than buried in this screen's grid. It also means `dayOf` moves with it and this file no longer needs `LocalDate`.

The cell's content becomes a separate `dayLabel` composable fed a small `DayCell` (day, edge, free). It keeps the existing look: the circle at the ends, white text there, grey for days that can't be tapped, default colour otherwise. I wrap it in the composable-lambda form that `CalendarSpacing` expects as its `content` and pass the current composer through. `MonthGrid` now needs the month's `CalendarState` so it can build each cell's pick, so `calendarScreen` passes `days.first().second` along with the raw `startDate` and `endDate`. The tap handling on free cells stays on the outer `Box`.

Edge detection now compares `lh.h_2(day, state)` against `start` and `end` by equality instead of comparing dates. I still need to check that `lh.h_2` and `CalendarState` have value equality. If they don't, the circles silently disappear. The band itself is drawn only when both picks exist and start is strictly before end. So a lone pickup, or the same day picked twice, shows the circle with no band or half-fills. `dayOf` reads each pick's own month, so a range that crosses a month boundary still fills the right cells in both months.

The view model's `selectDay` changes alongside this. It sets picks through `RentalStateUpdater` kinds 0 and 6 rather than inline `copy` lambdas. That updater now casts to `CalendarUiState` and calls a `copy$default` on its companion. In that function a set mask bit keeps a field. With 243, startPicker is replaced by the new pick and endPicker becomes null. With 247, only endPicker is replaced. That matches the old lambdas. Kind 6 falls through to the default branch, which uses 247.

Tests should pin down the following. A pickup with no return gives one circle and no band. An equal pickup and return gives no band. A proper range gives a full band on interior days, the right half on the pickup and the left half on the return. A range spanning two months gets the band on both grids. On the view-model side, `selectDay` should be checked for these cases: a first pick clears endPicker, a later pick sets only endPicker, and an earlier day resets the pickup.